The downloader test checks that leaving the screen during an active download is refused with a "Please wait!" toast. It only simulates the hardware back key. A user tapping the toolbar's up/back arrow should get the same blocking behaviour, and the test should cover that path.

Right now the test in DownloaderTest starts ActivityDownloader for "lava-run.zip" and checks that the wake lock is held. It then calls onBackPressed() directly and asserts that the "Please wait! Download is in progress and can't be cancelled!" toast appears and that the activity is not finishing. That only covers the system back key. The navigation icon on the toolbar is a separate entry point, and probably the one users actually tap. I want the test to go through it, so that a regression in the toolbar's navigation handling would be caught.

Instead of calling onBackPressed(), I'll find the Toolbar by R.id.main_toolbar and trigger its navigation click through the Backend.clickNavigation helper. This needs the Toolbar import. The assertions stay as they are: the same toast text, isFinishing() still false, and the controller destroyed afterwards. I still need to check that the activity's navigation listener routes to the same guarded back logic. If it doesn't, this test will fail and show the gap.